A mirage-capable pro strip's scene page can come up wrong after its screen is rebuilt, for example when the phone is turned. The person should land back on the scene page, with the Mirage tab's effect wheel visible and its list of effects filled in, just as before the rotation. Instead the page risks coming back without the scenes view shown, or with an empty wheel. There is also no test guarding this path. The screen should restore the scene page and its effects after being recreated, and a test should lock that behaviour in.

The test class already drives a mirage strip through its scene page. It attaches a ProStripLamp with mirageStrip set, opens the page through the scenePage helper, and checks how the signal text and tabs react to fingers on views. Nothing covers what happens when StripeLightProActivity is destroyed and built again while the scene page is open. That is the ordinary rotation case, and it is where fragment state and the wheel's data most easily drift apart. Saved fragments come back attached to the new activity, but the wheel's items may not be refilled, or a different page may end up on screen.

The test I want is simple. I open scenePage(strip, 27) and let the main looper run for two seconds of fake time so any delayed setup settles. Then I call recreate() on the activity. Since recreate swaps in a new instance, I can't keep holding the old one. I wait until the old screen reports isDestroyed and AppManager's currentActivity is a different StripeLightProActivity. Using AppManager seems the natural way to reach the new instance, since the project probably registers every activity there. Reading it straight after recreate would race with destruction, which is why I poll with LampOwner.await.

On the new activity I walk getSupportFragmentManager().getFragments() and look for a StripeLightProScenesFragment whose view exists and is shown. A restored fragment can be present while its view is still null, or hidden behind another page, so both conditions matter. Inside it, mode_wheelView must be shown and its selected item must be "Rainbow". That pins down that the effects list is filled again, not just that the view exists. The WheelView<?> cast assumes the view is that type. If the wheel turns out to be empty after recreation, the activity or fragment restore path will need a fix, and I still have to check that.

Imports are needed for Looper, Duration, Fragment and AppManager. The test must not lean on the old activity after it is destroyed, apart from the isDestroyed check and the check that the current activity is not that old one.